The service test starts input by reflectively calling a hidden private method of the framework input method service. That signature differs between Android versions and skips the path the system actually uses, so the test is fragile and may not exercise what a real session does. Input should start the way the system starts it.

Right now the test builds an EditorInfo and InputConnection from an EditText, then uses ReflectionHelpers to call doStartInput on android.inputmethodservice.InputMethodService, passing the connection, the info and false. It then calls onStartInputView, idles the main looper and asserts the editor text is empty. Calling a private framework method ties the test to one signature and skips whatever the public entry point sets up. I'd rather get the InputMethod from service.onCreateInputMethodInterface() and call startInput(ic, info), which is the route the system uses.

The catch is that the real path probably expects the IME window to hold a token, which the system would normally supply via attachToken. In Robolectric, attachToken needs a display area that isn't available, so I'll reflectively call setToken on service.getWindow() with a fresh Binder. That still uses reflection, but only to stand in for the system's handover, and I'll add a comment explaining why. The test should still pin down that after input starts and the looper idles, the editor text stays empty. I'll need the Binder, IBinder and InputMethod imports.